The intro log service and its Factory accept only an IntroActivity, so the service cannot be built for any other lifecycle owner. That blocks reuse and makes tests construct the activity. The service should accept any androidx LifecycleOwner, matching the other screen log services.

Right now IntroLogService takes an IntroActivity in its constructor and passes it straight to AbsLifeCycleAwareLogService. Its Factory's create method is typed the same way. Nothing in the parts of the class I'm touching uses any activity-specific member, so the concrete type only ties the log package to the view package through an import. I'm making the same change across several sibling services, such as PointLogService, SearchLogService and MembershipGradeLogService, so all of them should end up consistent. The base class probably needs nothing beyond the lifecycle.

I'll type both the constructor parameter and Factory.create as androidx.lifecycle.LifecycleOwner, and swap the import. That is the narrowest type that still feeds the base constructor. I'm not introducing a new interface, since LifecycleOwner already expresses the need.

IntroActivity still satisfies the new type, so existing callers and any assisted-injection bindings should keep compiling. The injection setup still needs a quick look to be sure. A test should build the service with a plain test LifecycleOwner and check that moving it to create and then resume still triggers the create and resume logging the comments describe.